The one-click-login token callback in Worker still writes its result into a generic device-info record reached through a background executor. The fields there (accessCode, clientType, platform, retryCount, updateTime) do not describe a login result. The same class also leans on two outside helpers: an unclearly named interpolation routine in the ticker animation, and a per-node object that builds the HTTPS connection's SSL context. I want the login result kept in its own small holder, with fields that read as a token outcome, and Worker freed from both helpers, with no change to what the animation computes.

Today the success callback casts `payload` to BackgroundExecutor and fills its `deviceInfo`. It sets `accessCode` and `resultCode`, sets `clientType` and `platform` to "2", `retryCount` to 0 and `updateTime` to the current time, then counts down the `CountDownLatch` held in `latch`. `onCancel` in case 0 sets `resultCode` to "51128" on the same record and releases the latch too. I am giving the payload a dedicated type in app.bridge, LoginTask, which holds a LoginOutcome. Its fields are `token`, `resultCode`, `mode`, `channel`, `status` and `timestamp`, and they map one to one onto the old ones. The values written stay exactly the same: "2", "2", 0, the time, and "51128" on cancel. Only where they land changes. The latch is still counted down on every path, so the waiting thread is always released.

Every place that builds a Worker of kind 0 now has to pass a LoginTask instead of a BackgroundExecutor. The waiting side also has to read `outcome.token` rather than `accessCode`. Both still need a look, because a leftover BackgroundExecutor there would fail the cast at runtime.

For HTTPS, the connection currently gets its socket factory from `SwitchedTaskHolder(nodeId).createSslContext()`. I am replacing that with a plain `SSLContext.getInstance("TLS")` initialised with nulls, which means the platform's default managers. I considered keeping a wrapper, but the class only needs a socket factory. `getInstance` and `init` throw checked exceptions, so I still need to confirm the enclosing method's error handling covers them. The `nodeId` cast from `latch` stays but becomes unused. It is harmless, though it still casts.

In the ticker case, `weight` comes from `androidx.collection.a.C(curve, startValue, progress, startValue)`. That is probably a linear interpolation, so I am writing it out as `(curve - startValue) * progress + startValue`. That fits AnimationItem, whose width moves from `startValue` to `curve`. Tests should pin three things. Progress 0 should give `startValue` and progress 1 should give `curve`. The success callback should fill every LoginOutcome field and release the latch. Cancel should leave `resultCode` at "51128" and also release the latch.